Every Robolectric test that uses the fake API server repeats the same setup: a temporary folder rule, a lateinit TestApi built from it in @Before, and a stop call in @After. This boilerplate is easy to get wrong or forget. Tests should be able to declare the server in a single line and have its lifecycle handled for them.

Today LiveRoomTest, like CourseTabsTest, ShareHelperTest and the other API-backed tests, declares a TemporaryFolder rule and a lateinit api. Its setUp builds TestApi(folder.root) and its tearDown calls api.stop(). The only reason the folder exists is to give TestApi a directory. If a test forgets the @After, the server probably stays running. I want TestApi itself to be a JUnit rule that owns its temporary directory, starts before each test and stops after it. Then each test only needs "@get:Rule val api = TestApi()".

A shared base class would also remove the repetition, but these tests are simple classes and a rule composes better. That means TestApi needs a no-argument constructor. It must create and delete its own scratch directory, and every existing caller of TestApi(folder.root) and stop() has to move over, including files I have not opened yet. The unused After, Before and TemporaryFolder imports go. The tests' behaviour should not change; they should pass as before. One thing still needs a check: any test that reads from api in a field initializer or in the Room stub must not touch it before the rule has started.